The broadcast receiver that closes the base activity uses unclear parameter names: `forgerbaseactivity` in the constructor and `arg0`/`arg1` in `onReceive`. Rename them to descriptive, conventional names so the class reads clearly. Keep behavior exactly the same.

ForgerBaseFinishReceiver holds a final reference to a ForgerBaseActivity, set in its constructor. Its onReceive calls activity.finish() on any broadcast and ignores the intent, as its comment says. Right now the constructor parameter is the run-together name forgerbaseactivity, and the callback parameters are arg0 and arg1. None of these say what they are. This is a readability cleanup only.

I'll name the constructor parameter activity and assign it with this.activity = activity. That matches the field name and is the usual Java pattern, rather than inventing another name like act. onReceive gets context and intent, which match Android's own BroadcastReceiver signature. The parameters are unused, so renaming them changes nothing, and the @Override still holds because only names change, not types. The constructor is package-private and its argument types are unchanged, so callers are unaffected. No new test is needed. An existing check that any broadcast finishes the activity should still pass.